Trade and account state is scattered across two holders reached from the app's trade object, and the same data goes by different names depending on who touches it. One screen asks for the commodity detail table under one name, another under a second, a third under a third. The account status that the order screens check is written under yet another label. Parsed server data and the screens that read it need to agree on one shared store, so that names, details, holdings, orders, firm info, market status and the logged-in account number are always found where they were written.

Right now the response parsers here write everything into `getTradeData()` and read identity details from `getUserInfo()`. The commodity-list parser stores `commodityCodes`, `commodityNames`, `commodityDetails`, `codeToName` and `nameToCode` through their own setters. The trade, order and holding parsers then read names back with `getCodeToName()`. Order submission fills `OTHER_ID` from `getUserInfo().getAccountId()`. The firm-info parser stores margin, frozen funds, the customer status `C_STA` and the firm row. The holding parser checks `getUserInfo().getVersion()` against 1.3 to decide whether `MAR_RATE` is present.

The trouble is that the readers elsewhere do not use the same vocabulary. The order-submit listeners and the quick buy/sell activity ask for `getStuffDetailMap`, `getCommodityInfoMap` or `getStuffInfo` for the detail rows. They ask for `getStuffRightMap`, `getPermissionMap` or `getStuffPermissions` for the permission flags, and `getAccountStatus` for the status this file saves as `setCustomerStatus`. One listener keys its preferences off `getUserId` while another uses `getAccountId`. I'm consolidating on a single holder, `getMarketData()`, plus `getSession()` for identity. The point is to make every writer and reader in this file go through the same accessors the other classes are moving to.

I could keep `getTradeData()` and add aliases for each alternate name. That would leave several names meaning one map and keep the drift alive. Renaming at the call sites is mechanical, but it removes the ambiguity. So here the mapping becomes: `setCodeToName` to `setSymbolNames` (and reads via `getSymbolNames`), `setNameToCode` to `setCodeKeys`, `setCommodityCodes` to `setSymbolsVector`, `setCommodityNames` to `setFilteredVector`, and `setCommodityDetails` to `setDetails`. `setCommodityParams` keeps its name on the new holder. `setMyOrders` becomes `setGrid` and `setHoldTotals` becomes `setHoldings`. `setCustomerStatus` becomes `setLastStatus`, and `getTradeState` becomes `getMarketStatus`. Margin, frozen funds and firm info keep their setter names. Account number, version and trade date come from the session.

The risky part is the pairing between writer and reader. The detail map written by `setDetails` has to be the one `getDetailsMap` returns to the listeners. `setLastStatus` must feed `getLastStatus`, which the order screens compare against "N". `setHoldings` must feed `getHoldings`, which the quick buy screen iterates. `getCommodityParams` must return the map written here. I still need to look at the holder class to confirm each pair really shares backing storage. A mismatch would not fail to compile. It would show up as null lookups and a `NullPointerException` in the casts on `get(10)`, `get(22)` or `get("C_L_B_O")`. The `getMarketStatus` check also keeps its 0 and 3 exclusions and the "--" quote guard, so the behavior of the trade-list profit column stays the same.

The session version is still parsed with `Double.valueOf`, so it must remain a numeric string, or the holding parse throws into its catch block. The account number now feeds both `OTHER_ID` and the preference file names. I should check that this is the same identifier the login flow previously stored as account id, since saved preferences keyed by the old value would otherwise be orphaned. Any other callers of the old accessors in files I haven't touched also need converting before the old holders can go.

A test should parse a canned commodity list and confirm that `getSymbolNames().get(code)` returns the name used in the trade and holding rows. It should parse firm info with `C_STA` of "N" and confirm the order screens' status check passes. It should also build an order request and assert `OTHER_ID` equals the session account number. Finally, it should confirm that holdings and the order grid written here are what the quick buy screen and the order list read back.